The trainer screen has a details tab and an availability tab, and each needs its own slice of the trainer's data. The details tab needs photo, name, position and description. The availability tab needs today, the busy flag and free slots. When there is no trainer yet, both tabs should get no state.

The screen's Trainer.State holds everything the two tabs need: photoUrl, displayName, position and description for the profile, plus today, isBusy and freeSlots for the schedule. TrainerDetailsView and TrainerAvailabilityView each define their own State. The availability view is already imported here; the details view is not yet. I want a small conversion for each tab so neither tab view depends on Trainer.State directly. Passing the whole screen state down would tie both views to the screen's shape. I'll write the conversions as private extensions on the nullable Trainer.State and use let, so a null screen state becomes a null tab state, the same way toTrainerBoxState returns null for a null trainer.

The screen's render path probably needs to call these conversions when it hands state to each tab. I still need to check that part of the file. A test should pin down two things: a null state maps to null for both tabs, and each field ends up in the right place. In particular, position and description must not be swapped, and today, isBusy and freeSlots must be carried over unchanged.